The onboarding tests, like other test classes built on LeagueTest, each carry their own setup for the app and Firebase before tests run. That copy-pasted setup drifts between classes. It should live in one shared place so every test starts from the same environment.

This onboarding test class imports `Application`, `ComponentName`, `ApplicationProvider`, `FirebaseInitProvider`, `SessionLifecycleService` and JUnit's `Before`. That probably means it has its own `@Before` method, which takes the application and turns off Firebase's init provider and session lifecycle service through their component names so Firebase does not start under Robolectric. The dashboard, notification and about-us tests import similar things, such as `DramevioSportApplication`, `ProfileRepository`, `Provider` and `LeagueServer`. So each class probably wires the app itself, and fixing one copy leaves the others stale.

I'll move that setup into the shared `LeagueTest` base, then drop this class's `@Before` method and the imports that only it used. I still need to check that `LeagueTest` actually performs the same Firebase component disabling. JUnit runs a superclass's `@Before` before the subclass's, so setup that other classes keep, like the notification test's own `@Before`, still sees a prepared app. The onboarding tests should still launch `OnboardingActivity`, move through the sync-method and token-entry fragments, and check toasts with Firebase kept off. A missing piece of the moved setup would show up as a failure at startup.